Paging the board list is wrong. When a newer page is merged in, the last item of the fetched page never shows. The item removed from the current list is chosen by the fetched page's size, not its own. Sign-up failures are also silent: when creating the user fails, the user gets no message. The board should show every fetched item exactly once, and a failed sign-up should say so.

In MainViewModel's paging merge, I find the fetched entry whose timestamp matches currentLastTimeStamp. I then take it.subList(index, it.lastIndex), but the end of subList is exclusive, so the fetched page's final item is always dropped. The matching entry is already the tail of the current list, and I mean to drop that copy before appending. But I call removeAt(it.lastIndex), which is an index into the fetched page, not into list. That removes some unrelated item, or it runs past the end. The fix is to slice up to it.size and remove list.lastIndex. The matched item then appears once, followed by everything after it. The guard that skips the merge when the match is the fetched page's last element stays as it is.

In the join flow, the failure lambda of createUser is empty. I fill it with a toast, "Failed to sign up, Try it later.", and drop the comment that says failure shows nothing. The reply comment also needs to match the repository calling back only after the reply is stored, which I should confirm there. Tests should pin down that a merged page keeps its last item without duplicates, and that a failed create shows the toast.